On the time sheet entry form, the start time and end time fields show the underlying stored value of the selected time instead of its readable title. Users should see the same human-readable label they picked, so the form is clear and matches the selection list.

In the binding's execute step, when the start-time bits (mask 0x900) or end-time bits (mask 0xc00) of the dirty flags are set, the code reads startTimeModel.value and endTimeModel.value into local variables named ...Title. It then passes those into TextViewBindingAdapter.setText for mboundView17 and mboundView21. The variable names and the intent are about a title, but the field read is the raw value, and that is why the form shows the wrong text. The fix is to read .title from each model. The null checks stay as they are, so a null model still leaves the title null, and the comment says null text clears the field.

The layout expression that feeds this binding probably references .value as well. I should check it and change it to .title so the binding stays consistent when it is regenerated. A test should bind models whose value and title differ and assert that both text views show the title, and that a null model clears them.